When a reading plan is opened from the More tab and the user starts today's reading, the chapter's verses should look like verses everywhere else in the app. They should use the text size and the font the user chose in their preferences. Today nothing pins this down, so a plan's chapter could quietly fall back to a default size or typeface. A reader who enlarged the text for comfort would then lose that setting in the plan. We want a regression test that guarantees the plan's first chapter follows the user's text size and font.

The test file already covers reading plans, for example clearing a plan back to ReadingPlan.EMPTY. It does not cover how the plan's chapter pages render. I want one case that drives the real navigation. First it seeds a plan, a ReadingPlan on "John" starting now with its next reading a day out. Then it starts the activity through the TodayHubTest helpers, selects moreFragment in the bottom navigation, opens itemNine on the More screen, and presses the end button of the action row. That should land on today's first page, John 1. Going through the UI rather than building the page directly is the point, because a mismatch would most likely sit in how the plan screen hands settings to its pages.

On that screen I find the VerseListFragment among the child fragments of the current screen. I take the RecyclerView from its EpoxyListBinding and read the first model from the EpoxyControllerAdapter as a BibleItemModel. Checking the model, not a TextView, keeps the test independent of layout inflation timing under Robolectric. The expected size is textSizeRange indexed by textSizeIndex. The expected font is textFont. I compare with a zero delta, since the value should be copied straight through.

Edge cases: page stays null if no VerseListFragment appears. That would fail with a NullPointerException rather than a clean assertion, which is acceptable as a failure signal. The settle calls give fragment transactions time to finish. The plan must be reset to ReadingPlan.EMPTY at the end so other tests start clean. If an assertion fails first, that reset is skipped, which is probably worth tightening later. No production code changes here.